When signing in on SigninActivity, a server answer other than those already handled (for example a 400 for an empty account name) leaves the progress dialog spinning forever and gives no feedback. The dialog should close and a server-error toast should appear, so the user isn't stuck.

SigninTask's onPostExecute branches on the response code from conn.getResponseCode(). It handles the cases it knows about: the weak-password error on the password field, and a no-connection toast that dismisses progressDialog. Any other code falls through every branch, so progressDialog is never dismissed and the user sees nothing. The fix I want is a final else branch that dismisses the dialog and shows R.string.error_server as a toast. A catch-all is better than listing specific codes, because any unexpected status should end the wait. While I'm in doInBackground, I'll also call conn.disconnect() after reading the response code, so the connection is released.

In AccountTest I'll add a case next to the weak-password one. It builds a fresh SigninActivity and runs SigninTask with an empty account name and a valid password, which the backend stub probably answers with 400. It awaits the error_server toast via ShadowToast, then asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Checking both the dialog and the toast proves the spinner actually ends.